FileNode still keeps its location as a FilePath and exposes that type through its public path field and through the abstract fetchPaths method. The rest of the code is moving to ResourcePath as the path type, so FileNode and its subclasses need to hold and return ResourcePath instead. Everything FileNode derives from its path must behave as it does today: the resource key, the type name, relative path comparison, parent and child lookup, folder-first ordering, and copying. Callers and subclasses should then work with one path type and no conversions.

Today FileNode keeps a public FilePath field, path, and builds almost everything from it. getResourceKey returns path.getFullPath(), or null when there is no path. getTypeName uses the same full path string and, when a parent exists, formats it with the parent's name through lookupStrings[3]. comparePath calls path.relativePathTo on the other node's path. getParent and the children listing create new instances and set their path from path.getParent() or from each entry returned by listPaths. listPaths calls the abstract fetchPaths and sorts the result with FolderFirstComparator. The duplicating constructor and copyFields each copy the path with new FilePath(other, null).

The problem is that FilePath leaks out of this class in three places that other code must follow: the public field, the public listPaths return type and the abstract fetchPaths signature. Since the project's path type is now ResourcePath, FileNode has to declare all three in terms of ResourcePath. The calls change along with the type: getFullPath becomes getPathString, and relativePathTo becomes getPathOf. getParent, getName and the copy constructor taking (path, null) keep their shape.

I could keep FilePath inside the class and convert at the edges, but that gets us nothing. The field is public and fetchPaths is what every subclass implements, so an adapter would push conversions onto subclasses and callers and leave two path types in use. Changing the declared types straight through is simpler and matches the renames going on in the other files.

I need to be careful about meaning, not just names. getPathOf has to give the same result and the same direction that relativePathTo gave, meaning the path of the argument seen from this node's path, or comparePath will quietly flip. getPathString has to produce exactly the string getFullPath produced, because getResourceKey feeds it into resource keys, and any change there would break lookups that depend on those keys. ResourcePath(other, null) must still make an independent copy, so that a duplicated node does not share a mutable path with the original. The null guards stay as they are: getResourceKey and getTypeName return null for a null path, getParent returns null when there is no parent path, and getTypeName returns the bare path string at the root.

Other code has to change too. Every subclass's fetchPaths has to return List<ResourcePath>. FolderFirstComparator is built from this and sorts that list, so I need to check that it compiles and still orders folders first with the new element type. Any code that reads or writes node.path directly also needs a look, as does anything that still calls the old method names.

A test should check that getResourceKey returns the same string for the same location as before, that comparePath between a parent and a child (and the other way round) gives the expected relative path, and that getParent at the root returns null. It should also check that copying a node and then changing the copy's path leaves the original alone, and that the children from listPaths come back with folders first.